SupportApi still extends LegoApi and fetches its bundle through LegoApi.getBundle. The other bundle accessors, such as DlnaApi, now build on LegoBundleAccessor. SupportApi should use the same base so that SupportBiz resolution follows one consistent path.

Today SupportApi extends LegoApi. getSupportBiz lazily fills sInstance by calling LegoApi.getBundle with the class name "com.yunos.tvhelper.support.biz.SupportBizBu" and casting the result to SupportBiz. DlnaApi already extends LegoBundleAccessor and calls an inherited getBundle unqualified. I'll switch SupportApi's import and superclass to LegoBundleAccessor and drop the explicit LegoApi qualifier, so the call resolves to the accessor's getBundle. I'm not changing the bundle class name here. DlnaApi now points at DlnaBizImpl, and whether SupportBizBu is still the right registered name needs a check against what the support biz side registers.

Callers such as BrandingPolicy now go through getSupportBiz().getOrangeService(). That means getSupportBiz must still return a non-null SupportBiz, or those calls will fail. A test should pin down two things. First, getSupportBiz returns a SupportBiz after bundle init. Second, repeated calls return the same cached instance. I also need to check that LegoBundleAccessor's getBundle is accessible from a static context.